The face-recognition web page controller no longer builds. The SDK is moving from the old support library to AndroidX, and its web view controllers now declare the web-view lookup as public. The face page needs to keep compiling and keep showing its web view inside the refresh layout.

FaceWebViewController extends YodaWebViewActivityController and overrides findWebView as protected. The override casts the activity's yoda_refresh_layout view to the support-library SwipeRefreshLayout from android.support.v4.widget. The reworked activity controller now declares findWebView as public, and Java does not let an override narrow visibility, so this class fails to compile. The migration to AndroidX probably also means the android.support.v4 class is no longer on the classpath, and another class in the SDK is switching the same import.

The smallest fix is to make the override public and import SwipeRefreshLayout from androidx.swiperefreshlayout.widget. I could instead cast to a plain ViewGroup, as the base controllers do, but keeping the SwipeRefreshLayout cast keeps the face page's behaviour unchanged. The existing assumption stays: if the layout lacks yoda_refresh_layout, addView throws a NullPointerException. A test should confirm that the class compiles against the public base method. It should also check that the web view is added to the refresh layout when the face page opens.